SendCodeCallback in the login package still uses the old helper names: RuntimeChecks, a generic LayoutBinding cast to LoginFragmentBinding, and the sendCodeButton and codeInput views. The login fragment's binding and the rest of the package have moved to the Kotlin standard null-check intrinsics and the generated AcFragmentLoginBinding view names. This callback needs to match, so the package builds and behaves as before.

Today, failure() checks that the error parameter is non-null, stores it on the owning LoginFragment as errorInfo so the user can retry, then re-enables the send button. success() clears the code input and calls sendAgainIn1Minute(). Both paths read loginFragment.binding as a LayoutBinding, run RuntimeChecks.checkValue on it, and cast it to LoginFragmentBinding. Neighbouring classes, ResendCodeTask and LoginResultCallback, now use Intrinsics and AcFragmentLoginBinding with views such as tvSendAgain. So this file is probably left holding names the rest of the code no longer shares.

I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and type the local as AcFragmentLoginBinding. That makes the cast unnecessary, assuming binding on LoginFragment has that type, which the other callbacks suggest. The send button becomes tvSendAgain, matching ResendCodeTask, and the code input becomes etCode. The order stays the same: errorInfo is stored before the button is re-enabled, and the input is cleared before the countdown starts. A test should check that failure() re-enables tvSendAgain and keeps errorInfo, that success() empties etCode and starts the resend timer, and that a null binding still throws.